The dimension accessors on the style-backed components have names that do not match what they return: getPadding returns the height, getDefaultPadding the width, getWidth the left margin, getHeight the top margin, and the setters carry option or flag names. The names should say what each value is, so callers stop reading the wrong dimension by accident.

In this grid view, the list container's layout height comes from table.getPadding(isGrid). The starting totalWidth and the target row width in rescaleColumnHeaders come from table.getDefaultPadding. In ChartComponent, getPadding reads styleFor(...).getHeight() and getDefaultPadding reads getWidth(), so the values are correct and only the names are wrong. The setters are misnamed too: hasOption calls setLeft, isOptionLocked calls setWidth, and setFlag calls setVisible. I am renaming each accessor after the style field it touches, not adding aliases next to the old names, because aliases would leave the confusing names in use. Here that means getHeight for the container height and getWidth for both width reads. I assume TableComponent exposes the same renamed accessors, but I still need to check that.

The risky part is that getWidth and getHeight already exist and used to return left and top. Any caller I miss would still compile but silently read a different dimension. So I have to go through every use across the presenters, including SignaturePresenter's header and the Presenter getters, and not trust the compiler alone. A test should pin down that the container height, totalWidth and targetRowWidth equal the style's height and width in both base and override modes, and that getLeft and getTop still return the margins.